The AvatarBody component's attribute and class ids are hardcoded integers such as 2131296340. If the resource table is regenerated, these can silently drift from the real resource ids, and the keyed tables would then break. The ids should be tied to the real generated resource ids.

Right now the companion of AvatarBody assigns headId, id, isPlayerControlledId, leftHandId, rightHandId and rootId as bare integer literals. The doc comment says every table is keyed by these ids and they must stay distinct. Nothing enforces that tie, though: those literals are only correct for one particular build of the resource table. Adding or removing any id elsewhere can shift the numbering and leave these stale with no compile error. I'll point each one at its named R.id entry (avatar_body_head, avatar_body_class and so on), so the build keeps them in sync. This matches what I'm doing in BlendedAnimation, Grabbable and Followable.

Any other literal copies in this file should probably be converted the same way, including the attribute key arrays and the string-to-id maps. Leaving one mixed in would defeat the point. I also need to confirm the matching id resources are declared. A useful test checks that the key array, the name map and the *Id properties all resolve to the same distinct values.